Two pieces of data are lost at app startup. When an install referrer is already stored from an earlier launch, it never reaches analytics. The SDK also never fetches the device's advertising id or the user's ad-tracking choice from Play services on its own. Analytics and promotion features need both values. The referrer should be passed on whenever it is stored. The advertising id and ad-tracking flag should be fetched at every start, without blocking startup, and should stay unknown when Play services is unavailable.

The initializer currently checks whether a referrer is stored. If none is, it starts a background install-referrer lookup. If one is, it only logs "Already have referrer." and the stored value never reaches AnalyticsReferrerSender.referrer. In that branch I will assign referrerInStore to the sender. The app-start test that expected the sender to stay null will then expect "kept". Nothing populates the advertising id at startup either, so tests have been calling Android.updateAdvertisingId by hand. I want startup to do this itself through AdvertisingIdClient.getAdvertisingIdInfo.

That call blocks and must not run on the main thread. The initializer already launches coroutines on a Default scope, so I will start another one there. I will not chain it to the referrer lookup, because the id is needed on every start, not only on first install. I will wrap the call in runCatching. If Play services is missing or fails, I log at debug level and leave the id unknown rather than crashing. On success I pass the id and isLimitAdTrackingEnabled to Android.updateAdvertisingId. Tests should stub the client's device info and wait until Android.getAdvertisingId() returns the stubbed id. They should also clear the stub afterwards so later tests are not affected.